On a prepaid line, a roaming bundle the customer holds appears in the bundle list opened from the roaming row of the home's prepaid card. Tapping Unsubscribe there does nothing, so the customer cannot drop a recurring roaming bundle they no longer want. Tapping it should ask for confirmation, naming the bundle. Once the customer confirms, the bundle should be removed, a short message should confirm the removal, and the list should close back to home. The roaming tests should cover this flow. They should also cover the "standard rates" link on an Umrah bundle sold only for Saudi Arabia, which opens the rates screen.

Today `PrepaidDataActivity` hosts the prepaid line's bundles of one kind, and type 5 is roaming data. Its `onUnsubscribe` has an empty body, and a comment says the unsubscribe screen is not in the app yet. The list already offers an Unsubscribe action and calls the listener, but the activity drops the call. The roaming tests only cover the postpaid side: picking a country, turning roaming on, buying a bundle, and seeing the countries a bundle is valid in. Nothing covers a prepaid customer leaving a roaming bundle.

The fix in the activity is small. `onUnsubscribe` adds the confirmation fragment from the velrovia package, passing it the subscribed bundle and the contract, and adds it to the back stack. The activity also implements that fragment's listener. When it reports that the removal has ended, whether it succeeded or was refused, the activity finishes. I could pop back to the list and reload it, which the fragment setup would allow. Closing onto the home is simpler, though: the home's card reloads the balances anyway, and a stale list still showing the removed bundle is the outcome to avoid.

The test I most want starts from a logged-in home with a catalog entry, a recurring roaming bundle and a data benefit of 524288 KB. It opens the prepaid card, then taps the "512 MB" row. It checks that the started intent carries `BUNDLE_TYPE` 5 and builds `PrepaidDataActivity` from that intent. It waits for the catalog description "Roaming data weekly", taps Unsubscribe, and expects the confirmation text naming ROAMING_DATA_WEEKLY. It then presses `bConfirm` and checks several outcomes:
- the info screen's `ErrorInfo` message is "You have unsubscribed from the bundle."
- the activity is finishing
- the backend's bundles are empty
- the first order's action is "REMOVE"

Together these pin the whole chain, not just that a fragment appeared.

The second test covers the Umrah bundle. That offer is sold for Saudi Arabia only, so the shared fixture's country list needs Saudi Arabia with mCC 420, which the bundle's `countries` field references. The test taps Saudi Arabia and waits for the subtext "Minutes and data on partner networks; other networks at standard rates". It finds the `ClickableSpan` and asserts that it covers exactly "standard rates", then clicks it. It expects a `RoamingRatesActivity` intent. Once built, that screen should show "Standard roaming rates" and finish on `close_button`. Clicking the span directly avoids relying on touch dispatch to hit the right character range in Robolectric.

Adding Saudi Arabia to the shared fixture touches the other roaming tests. They tap France, Spain or Oman by name, so they are probably unaffected. Any assertion on how many countries are listed still needs a look, though. Saudi Arabia is in zone B with gCC "YES", like Oman, which could matter if some test groups countries by zone.

A few edge cases are worth keeping in mind. The "refused" path also finishes the activity, so a failed removal lands on home rather than leaving the customer on a list that may be wrong. I am not adding a test for refusal here, but the backend could later be made to reject the order. The test also depends on the card's first child being the prepaid card, and on the 512 MB text being unique on the home. If another balance ever renders the same size, that lookup would need narrowing.